When the Facebook publish-permission request in settings ends with an exception or a failure, it is only logged and no settings save happens. The publishing preference is left without a result. These error outcomes should save the settings with publishing off, the same as cancel or a declined permission.

Today facebookPermissionListener handles cancel and declined permissions by calling saveSettings with publishing off. Publishing is saved on, with the Facebook user id, only when nothing was declined. onException and onFail only write a Timber debug line and return. An error during the permission flow therefore never saves anything, so the settings probably stay in an unsaved or pending state after the user tried to turn publishing on. I'll make both error callbacks call saveSettings(getDorbevanApp().getAppData().currentUser, false, null), which matches the cancel/declined path, and update the doc comment so it no longer says these callbacks start no save.

I don't want to retry or show a separate error flow here. Treating an error like a decline is the simplest consistent result, because publishing should never be on without granted permissions. One edge case still needs a look: currentUser might be null when the callback fires, and I should check how saveSettings handles that. A test should confirm that onException and onFail each lead to exactly one save with publishing false and a null user id.